The enum of analytics event names is called AnalyticsEvent2, which says nothing about what it holds and sits confusingly next to AnalyticsEvent. Its name should say that it holds event kinds, and every caller, the contracts registry and the aliases should use that name consistently.

In PaymentStoryContinuation the story flow builds AnalyticsEvent objects with AnalyticsEvent2.CONTENT_CREATED. When the status equals "public", ignoring case, it also builds one with AnalyticsEvent2.CONTENT_PUBLISHED. Both use AnalyticsCategory.CONTENT. The "2" suffix gives no meaning, and it is easy to confuse AnalyticsEvent2 with the AnalyticsEvent class it is passed into. A typealias such as AnalyticsEventName could cover this for Kotlin callers. But the Java interface that re-exposes the constants for the switch table and the EventContracts registry both refer to the enum by its real name, so a real rename to AnalyticsEventKind is cleaner.

The rename has to reach every reference together. That includes this continuation, PortalViewModel's matching calls, the constants in the AnalyticsEvent interface and its doc comment, the import and the keys of EVENT_CONTRACTS, and the AnalyticsEventName alias target. Other references may exist, so I still need to search the project for leftover AnalyticsEvent2 uses. Behaviour should not change. A test should check that a public story still tracks CONTENT_CREATED and then CONTENT_PUBLISHED with the contract's required content_type, content_id and visibility keys.